The avatar in the user card list is still loaded through `ImageLoader.loadCircle` and reads `ImageLoader.TAG`, which no longer match the image loader API the other list adapters are moving to. The card should load its avatar the same way those adapters do, so the project builds and avatars look consistent everywhere.

Right now the view binding in `UserCardProvider` reads `ImageLoader.TAG` into an unused local. It then calls `ImageLoader.loadCircle` with the context, `ivAvatar`, the avatar URL (or null when `getUserInfo()` is null), 0.0f, `R.mipmap.nlp` and 40. The loader's surface is changing: the other adapters switch the unused local to `ImageLoader.INSTANCE`, and the ones that called `loadCircle` make the same call through `loadWithPlaceholderDefaults`. The shared `loadImage` wrapper already calls that with the identical argument set.

So I mirror the other avatar sites and keep every argument as it is. That includes the null URL when user info is missing, which should still fall back to the `nlp` placeholder. I considered keeping `loadCircle`, but it probably isn't part of the loader any more. I also considered dropping the unused local, but I keep it as the other adapters do. A test should check that an item without user info still shows the placeholder.